When the leave request list comes back with no data, for example when a user has no leave requests, nothing happens and the screen is left hanging. The listener should be told that the list is empty, so the UI can show an empty state instead of silently doing nothing.

Today the chain from LeaveApi.getOnLeaveRequestList filters out any response whose getData() is null before it checks the result string. A null data payload is probably what the server sends when the user has no matching leave requests. Such a response never reaches the subscriber, so leaveOnListener gets neither onGetLeaveListSuccess, the failure callback nor anything else, and the view can't tell "empty" from "still loading".

I'll relax the first filter so it only drops a null response object. The existing result check stays as it is: "false" still reports the server message, and anything other than "true" is still dropped. In the success handler I'll branch on getData(). Null calls leaveOnListener.isEmpty(), and anything else goes to onGetLeaveListSuccess as before. Handling the empty case after the result check means an empty list only counts as empty when the server says the call succeeded. I'm not also treating a non-null empty list as empty here, so it still goes to onGetLeaveListSuccess. A test should cover three cases: a "true" response with null data calls isEmpty and not success, a "true" response with data calls success, and a "false" response with null data now goes down the failure path. The presenter's implementation of isEmpty probably needs a look too, to make sure it drives the empty view.